Several local variable names in the app's fragments are misspelled. In the settings dialog, the stored interval is held in `user_inverval_time` and the chosen distance unit in `choosen_metrics`. The same sort of typo appears in the list-dialog variables in the map container and side menu, and the login screen names its mobile-number check `valid_mail`, which is not what it checks. These names make the code harder to read and to search, and they invite copying the mistakes elsewhere. I want them spelled correctly and named accurately, with no change to behaviour.

In the settings dialog, the value returned by `UserProfileHandler.user_interval_time` is stored in a final local called `user_inverval_time`. It is logged, looked up with `indexOf` in the `interval_minutes` array to preselect the spinner, and read again inside the selection listener to decide whether to animate the Save button. The Save click handler declares `choosen_metrics`, fills it from the radio group with "m", "kms", or the server's distance units as the fallback, and passes it to `save_user_distance_metric`. Both names are plain misspellings. Nothing else is wrong with them.

This is a pure rename, so I am keeping everything else as it is: the same strings, the same comparisons and the same order of saves. `user_inverval_time` is captured by the anonymous listener, so the final declaration and every reference inside the listener must change together, or the build breaks. `chosen_metrics` is used only within that one click handler. I am leaving the existing behaviour alone, including the -1 from `indexOf` and the comment about the initial selection callback. The task asks only for names.

I am doing the same in the related fragments at the same time. In both the map container and the side menu, `campaigns_list_fragmnet` becomes `campaigns_list_fragment`, and `cities_list_fragmnet` becomes `cities_list_fragment` in the side menu. In the login fragment, `valid_mail` holds the result of `is_empty_field` on the mobile number, so `valid_mobile` describes it better. I am not changing the bitwise `&` combining it with `valid_password`. All of these are locals, so there is no effect on callers, saved preferences or fragment tags. The tag strings passed to `show` stay the same.

There is no new behaviour to test. A successful compile shows that every reference was renamed. A quick manual check is still worthwhile: open settings, confirm the saved interval is preselected, change it and see Save animate, then save with each distance unit. Opening the campaigns and cities dialogs and logging in with empty and filled fields should behave exactly as before.